Several `AppSettings` fields have names that do not match what they hold, so the code is hard to follow. For example, `xmlPrefix` holds the tipi-anagrafiche namespace URI, and `autoDownload` decides whether the new envelope index format is used. These should be renamed to say what they mean, and behaviour must stay exactly the same.

In `endElement`, the parser captures `denominazione` and `nome` text only when the element's namespace equals `AppSettings.xmlPrefix`. `WizardPanel` fills that field from the schema model's description text. `MainMenuPanel` falls back to the tipi-anagrafiche URI when it is empty and uses it to build party elements. So the field is really the tipi-anagrafiche namespace, and "prefix" misleads anyone reading the check. Other fields have the same problem. `schemaBaseUrl` stores the resolved tipi-allegati system ID. `autoDownload` is cleared when the old index format must be used. `logDir` is tested against a path fragment that looks like the act namespace.

I am choosing a pure rename over adding accessors or new helpers. The aim is clarity, with nothing else changed. Every read and write has to move together: this handler, `WizardPanel`, `MainMenuPanel`, `SchemaReader`, `AttachmentDialog`, and probably other users of the old names that still need a look.

A test should pin down that `denominazione` and `nome` are still captured only under the configured anagrafiche namespace. It should also check that elements in other namespaces are ignored.